In ActivityReadinessCheck, a coroutine that is cancelled while the readiness check runs does not stop. The check catches the cancellation and reports false, as if the device simply failed the check. Cancellation should propagate to the caller, and genuine errors should still produce false.

The check wraps its work in runCatching and falls back through getOrElse, which reads error.message and returns false for any Throwable. The existing comment already admits the flaw: runCatching also catches CancellationException. So when the calling coroutine is cancelled, the check swallows it and returns a normal false. Structured concurrency expects cancellation to keep unwinding, and returning false can make a caller take a "not ready" path for a job that is already cancelled. The smallest fix is to rethrow CancellationException at the top of the getOrElse block and leave the false fallback for everything else. I use kotlin.coroutines.cancellation.CancellationException, which needs an import. Replacing runCatching with an explicit try/catch would work too, but the rethrow keeps the current structure. The comment needs rewording so it describes the new behaviour.

A test should pin down two cases. Cancelling the caller while the check runs must propagate CancellationException rather than return false. Any other exception thrown inside the block must still return false.